The player control callback for surah playback refers to its Compose state holders, coroutine scope, list state, string helper and coroutine launcher only through short, unclear type names. That makes the code hard to read, review or change: nobody can tell at a glance that a field is a mutable Compose state or that a call launches a coroutine. The screens that build and use this callback have the same problem. The callback should use the real Kotlin, coroutines and Compose types and functions, so the code reads clearly and plays back exactly as it does now.

The callback has two behaviours, chosen by `label`. Label 0 starts or resumes from the current ayah. If `ayahPositionState` is -1, it caps the current ayah number at the total read from `scope`, stores the ayah number through `setHifzSurah` and calls `playVerse` with the string held in `ayahTextState`. Label 1 maps the reciter "kashmiri_bayan" to "alafasy" and saves that as the selected reciter. If the verse list is not empty, it starts at the first verse when `ayahIndexState` is -1, sets the two flag states and launches a scroll coroutine on `scope` with the list state in `ayahTextState`. All of this logic is sound. The trouble is that many of the types and helpers it uses are written as short, unclear names such as `g0.y0_2`, `g0.m2_2`, `k7.j_2.a0`, `l7.y_2.q`, `l7.x_2` and `s.z_2`, so a reader has to guess what each one means.

From how each one is used, the meanings are fairly clear. The `g0.y0_2` fields are read with `getValue` and written with `setValue`, so they are `MutableState`. The local typed `g0.m2_2` is only read, so `State` fits it. `k7.j_2.a0` compares the reciter id with a literal, so it is `StringsKt.equals`. `l7.y_2.q` receives the scope, a null context, a suspend lambda and the mask 3, which matches `BuildersKt.launch` on a `CoroutineScope`. `s.z_2` is what the scroll lambda gets, so it is `LazyListState`. The function and base class imports become `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I am keeping `scope` and `ayahTextState` as `Object` rather than giving them stronger types. The class comments say these slots hold different things depending on the label. In label 0 they are both states, and in label 1 they are the coroutine scope and the list state. Splitting the class into two callbacks would give each field a real type, but that changes the structure, and the screens that build it would need different constructors. This task only makes the names readable, so I keep the shared fields and make each cast name the real type for its branch: `MutableState` in label 0, and `CoroutineScope` and `LazyListState` in label 1.

Some edge cases need care, because renaming must not change behaviour. The reciter comparison has to stay case-sensitive, so I need to check that the two-argument `StringsKt.equals` call goes to the overload that leaves `ignoreCase` false. The launch call keeps the same argument order and the default mask 3, which means default start mode and no extra context. I should confirm it resolves to the default-arguments launch and not to some other overload. The -1 checks, the cap at the total and the order of `setValue` calls stay exactly as they are.

Other code has to change with this. The second constructor's parameter types have to follow the field types, and so do the callers that build this callback. The surah content composable and the main content composable declare the same state types and probably construct this class, so they need the same renaming in their fields and constructors. The shared helpers such as `ScrollToIndexLambda` and `PlaybackHelpers.playVerse` probably take these types too, and I still need to check their signatures.

A test should pin down behaviour, not names. For label 0 with the position at -1, it should check that an ayah number of 300 with a total of 286 plays the verse for 286, and that the hifz setting gets the ayah number rather than the list index. For label 1 it should check that "kashmiri_bayan" saves "alafasy" as the selected reciter, that an empty list changes nothing except the flag and the reciter, and that an index of -1 starts at the first verse and launches the scroll. The build also has to compile with no leftover references to the old names.